The serial-frame handling in DataAvailableListener is harder to read than it should be. Its constructor parameter is called arg0, the STX/CR checks carry unneeded byte casts, and the buffer index is moved through a temporary counter. The same placeholder name appears in ScaleUpdater. I want this code clearer to read and review, with the frame parsing behaving exactly as it does today.

Right now the listener walks the received buffer. STX (2) resets the write position, and CR (13) hands strdata to mainActivity.GetWeight, resets the position and posts a ScaleUpdater. Any other byte is stored at p, and p then moves through p2 = p + 1, wrapping to 0 once it reaches 30. Writing the store as strdata[p++] and then checking p >= 30 gives the same index sequence and the same wrap point, so the p2 temporary and its else branch can go. The (byte) casts on 2 and 13 also do nothing. The byte is promoted to int for the comparison, and both values are positive and fit in a byte, so sign extension cannot change the result.

I'm renaming arg0 to mainActivity here, and arg0 to listener in ScaleUpdater, to match the fields they set. I'm keeping this a pure cleanup: no change to the frame limit or the wrap rule. I still need to check that strdata is sized for 30 entries. A test should feed framed bytes, including a run longer than 30 data bytes and back-to-back frames, and confirm GetWeight receives the same contents as before.